When loading device info on the settings screen, a failed first request is retried, but the screen still acts on the first failure even when the retry succeeds. Renaming should also submit exactly the name that passed the length check, not re-read the text field.

In execute(), the first ControlTask.getDeviceInfo(avIndex) result goes into result. On failure, avIndex is re-read from ConnectManager.getConnectmanager().mAvIndexMap for uID and the request is sent again. The retry's return value is thrown away, so result stays false even when the retry works, and whatever reads result later reports a failure that is not real. I will assign the retry's return to result and reword the comment so it says the flag ends up holding the retry's outcome. If the retry also fails, result is still false, so that path behaves as it does today.

In the rename dialog, the positive handler checks a local newName (the four_character_limit toast path) and then calls doRenameDevice with editText.getText().toString() again. newName is probably a processed form of the same text, so the value checked and the value sent can differ. Passing newName removes that gap.

A test should cover three cases: first call fails and retry succeeds leaves result true, both calls failing leaves it false, and the rename receives the checked name.